The multi-control cell, and the two Matter service cells that go with it, read device and device-info fields under names the device detail view model probably doesn't expose. Their click tracking also needs a matching entry point. They should use the view model's real device bean and device-info flag, so their visibility, tracking and confirm-dialog behaviour work again.

Right now `MultiControlArcherCell.show()` reads `viewModel.deviceBean3`. `onControlClick` passes that same field to `EventTracker4.trackEvent`, and `bindMultiControl` branches on `viewModel.deviceInfoSupported`. `MatterServiceCell` and `MatterBridgeServiceCell` use `deviceBean3` in the same way. These names probably don't match the view model, which likely calls them `deviceBean` and `isDeviceInfoEnabled`; that still needs a check. I could add alias properties on the view model, but that leaves two names for one value. I would rather point the cells at the real members. For tracking, `EventTracker4` already has `track`, so I'm adding a small `trackEvent` overload that takes a nullable `DeviceBean` and delegates to it. That keeps all three cells' call sites unchanged apart from the device bean argument.

The logic otherwise stays as it is. A null device bean still makes `show()` return false. In the multi-control cell, an excluded device returns false, and so does a missing plugin service. The confirm dialog still casts `context!!` to `Activity`. Tests should pin down each false path in `show()`. They should check that `bindMultiControl` shows the dialog only when `isDeviceInfoEnabled` is true. They should also check that tracking accepts a null bean.